The course tray item dialog uses a single select action, but it can only ever pick an item. Tapping it on an item that is already picked should unpick it instead. The sign-up result callback also receives the wrong second value, so it should report the student count the course page gives back.

Right now selectTrayItem always posts "pick-group", whatever the item's state. The dialog has only this one call, so a picked item can never be unpicked from it. The fix is to branch on item.isSelected(): post "unpick-group" for a picked item and "pick-group" otherwise. The neighbouring method's comment already describes this pick-or-unpick behaviour. I'm keeping the branch inside selectTrayItem rather than making the dialog choose between two client calls, so callers keep one entry point. I also update the doc comment to say so.

Separately, inside onDetails the callback forwards `code` as the second argument to onSelectResult and ignores `students`. That argument is the student count from fetchSignUpState, so I pass `students` through.

Two tests should cover this. Picking an unpicked item from the dialog should show the selected state, and the tray should reload with the item picked. A second test should pick twice through the client and check that onSelectResult fires for each.